Thumbnail generation fails on images with extreme aspect ratios. With a very wide or very tall image, the computed thumbnail height or width can come out as zero, and building the scaled image then fails, so no thumbnail is produced. Such images should still get a thumbnail that is at least one pixel in each dimension. Also, an interrupt during image loading should reach the caller rather than being treated as a decoding failure.

The bounds calculation in Thumbnail uses integer division before Math.round, so the result is truncated. When originalWidth exceeds thumbSize[0], newBoundHeight is originalHeight*thumbSize[0]/originalWidth, which becomes 0 for a sufficiently wide image. In the second branch, newBoundWidth*thumbSize[1]/newBoundHeight can likewise truncate to 0 for a very tall image. The existing comment already says a zero size makes the BufferedImage constructor throw. I clamp both results with Math.max(1, ...). I keep the truncation, since changing to real rounding would alter every existing thumbnail size. A 1-pixel edge is distorted, but it is better than failing. The same pattern exists in the other Thumbnail class and in the Dicom2jpgProcessor resize code, so I fix those the same way.

Separately, the packed-raster load path has a catch (Exception e) that falls back to ImageIO.read. That catch also swallows InterruptedException, so a cancelled thread keeps working. I rethrow it before the general catch. Tests should cover a very wide image (for example, height ending up below 1 after the width fit) and a very tall one, check a dimension of 1, and check that a normal case still truncates as before.